When a visual message is loading and its inbox row scrolls off screen, the scroll listener decides whether to cancel the load from a different record than the one the opening and load-finish code use. Off-screen cancelling should follow the thread actually being opened.

On each scroll, the listener walks the visible rows and logs thread impressions. If a visible thread id matches `loadingThread.threadId`, it clears the local flag `z` so nothing is cancelled. Afterwards it calls `DirectInboxFragment.cancelThreadLoading` only when `loadingThread` is non-null, `z` is still set, and the `directVisualMessageLoadingCancelFixEnabled` experiment is on. The fragment now tracks the thread being opened as `openingThread`, a pair of thread id (`first`) and row (`second`). `ThreadLoadCallback.onFinish` and `ThreadRemoveCallback` are switching to that field. The listener should read the same field. Otherwise it can cancel a load that is still visible, or keep a load going after its row has left the screen.

I change both checks to use `openingThread`. For the match I write `threadId.equals(openingThread.first)`, so a null id in the pair does not throw. The experiment gate stays as it is: with the flag off, the load still continues off screen. I should probably also look for any remaining readers of `loadingThread`. A test should check three cases. With the flag on, a row scrolled off screen cancels the load. A row that is still visible keeps its load. With the flag off, nothing is cancelled.